The search code is cluttered with casts that do nothing: values are cast to Object just to pass them to the null-check helper, and each collection looked up from the app's collection map is cast to Collection again. This noise makes the search logic harder to read and review. It also hides type mistakes, because a needless cast can cover one. I want these redundant casts gone from the search repository, in step with the same cleanup elsewhere. Search results, highlighting and the fallback for an unknown collection must behave exactly as they do now.

Right now SearchRepository passes writableDatabase, the preview text, the content string and the substring to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Each of these is a plain upcast, so it changes nothing at runtime. The same goes for the (Collection) cast on App.Companion.getCollections().get(collectionId) when the search hit's collection name is filled in. None of them affect behaviour. They make the code look as if the types are weaker than they are, and that is the only problem here.

Dropping the (Object) casts is fine as long as checkExpressionValueIsNotNull has a single signature taking Object. I should confirm there is no overload that a more specific argument type would now pick. The (Collection) cast is only removable if getCollections() returns a properly typed map, with Collection values. I still need to look at its declaration in App. If it is raw, removing the cast would break compilation, and the fix belongs in the declaration, not the cast. MainViewModel makes the same get() calls and should get the same treatment. So should the Pair handling around loadCollections in SearchDatabaseHelper, where giving the method a typed return lets the loop drop its Number and String casts. That way the cleanup is consistent and not half done.

Edge cases stay as they are. A null result from the collection lookup still goes down the existing branch that leaves the collection name empty. The null-check messages keep their exact text. A successful build is the main check. Beyond that, a test should confirm that a search still returns the same highlighted title and a content preview of up to 20 characters around the match. It should also confirm that a row whose collection id is missing from the map still yields a hit with an empty collection name and no crash.